The shared animator listener reaches straight into private members of Material Components behaviors: the `currentAnimator` and `currentAnimation` fields, `SideSheetBehavior`'s `setStateInternal`, and its `viewRef`. Those are not part of the public API, so this code only compiles against a library build that happens to expose them. We need the animation-end handling to keep working against the stock library, with the same behavior as now: clear the running animator, settle the side sheet to state 5, and relayout its view if one remains.

In `onAnimationEnd`, `AnimatorDispatcher` switches on `actionType`. Case 3 nulls `HideBottomViewOnScrollBehavior.currentAnimator`, and case 11 nulls `ExpandableTransformationBehavior.currentAnimation`. Case 9 calls `SideSheetBehavior.setStateInternal(5)`, then reads `viewRef`, a weak reference that may be null or already cleared, and calls `requestLayout` only when a view is still there. All four of these are private in the library. The related observer code that drives `ViewPagerEx`, `TabLayout` and `PagerIndicator` is moving to `app.support.Reflect` for the same reason, so I'll use the same helper here for consistency. Writing subclasses or accessor shims isn't possible, because we don't own these library classes.

For each access I pass the declaring class explicitly, because `this.target` could be a subclass, and field lookup must start at the class that declares the member. `setStateInternal` takes a primitive parameter, so I give `int.class`, not `Integer.class`. Otherwise the method lookup fails even though the boxed 5 is unwrapped on invoke. `viewRef` comes back as a `WeakReference<View>`, and the null-reference and collected-view checks stay exactly as they are. Setting a field to null through the helper needs care: the helper's argument typing must not choke on a null value. That needs a look in `Reflect`. It's also worth checking that these member names really exist in the bundled library version, because a rename would fail only at runtime. A test should run the case 3 and case 11 dispatches and check that the field ends up null. It should run case 9 and check that the state becomes 5 and that `requestLayout` fires only when a live view remains.